The Robolectric UI tests click dialog buttons by calling ShadowDialog.getLatestDialog().findViewById(...).performClick() right after the action that opens the dialog. When a dialog is shown late, or its view isn't reachable through the dialog itself, the test fails with a null pointer instead of a clear assertion. Dialog clicks should wait for the dialog and button to appear and fail cleanly otherwise.

In ShareTest the step after tapping "分享" grabs the latest dialog and clicks share_wechat0 at once. If no dialog has been shown yet, or the id isn't found, the test crashes with a null pointer that says nothing useful. MallProductsTest, MallTemplatesTest and SettingsTest repeat the same pattern, so I'll put one helper on AppRun, clickDialog(id). It waits with waitFor (50) until ShadowDialog.getLatestDialog() is non-null and the id is found, then clicks it. It looks the id up through getWindow().getDecorView() rather than the dialog's own findViewById, because the decor view covers the whole window hierarchy. The waitFor assertion turns a missing dialog into a plain test failure.

I'll swap each call site to the helper. Here that leaves the ShadowDialog import in ShareTest unused, so it goes. MallProductsTest and MallTemplatesTest still use ShadowDialog elsewhere and keep their import. The share test should still pin down that the next intent carries methName "wechatShare0" and a pingurl with the PromotionID.